The callback that every alert dialog takes is called ToggleListener, and its two methods are onEnable and onDisable. In the dialogs on the splash screen, the live tab, gift codes, top-up and film search, those names do not describe anything. The callbacks mean "the positive button was pressed" and "the negative button was pressed", such as retry versus exit or close. Because of the names, readers take these for on/off switches, and each dialog's wiring is harder to follow. The dialog callback should carry names that state what they are: a dialog button listener with positive and negative handlers. What each button does must not change.

Today the splash screen builds several anonymous ToggleListener objects: for a plain message, a network error, an error code, and the exit confirmation. In each one onEnable is the positive action, which either does nothing or calls checkNetworkAndProceed to retry. onDisable is the negative action, which calls finish. The same pattern shows up in LiveFragment's update dialog, GiftCodeActivity's result dialog, FilmSearchPopup, and the two top-up fragments. Every caller passes these objects to DialogUtils.showAlertDialog. The only problem is the naming. The interface was named as if it were a switch, but every use is a two-button dialog, so I want DialogButtonListener with onPositive and onNegative.

I could add the new interface alongside the old one and deprecate ToggleListener. That would leave two interfaces for the same thing, and every caller already needs to be touched. A clean rename of the interface, its methods, and all the anonymous implementations is simpler. DialogUtils.showAlertDialog's parameter type also has to change. I still need to check that it calls onPositive and onNegative for the same buttons that used to trigger onEnable and onDisable, so the mapping does not get swapped. In this class the local variables are still called toggleListener. That name is now slightly off, but it is harmless, and I'll leave it so the change stays a pure type and method rename.

The other files that change with it also pick up separate accessor renames, such as getLoggedInUser replacing getAppConfig and getPreferences().setAutoRefreshLive replacing getLifeObserver().setActive. Those belong to AppController and have to compile together with this change. Nothing in this file depends on them. A test should check that in each splash dialog the positive button retries or does nothing and the negative button finishes the activity, exactly as before. A full project compile should show that no ToggleListener references remain.